The VIP purchase fragment no longer compiles because the timestamp that throttles coupon-area taps is declared twice in the class. It needs a single declaration so the screen builds again, and the 500 ms double-tap guard on the coupon list keeps working.

The class holds two `lastClickTime = 0L` properties. One sits beside `couponDiscount` and `paymentType`, with a doc comment saying it marks when the coupon list was last asked for and that DispatchingClickListener kind 3 drops clicks within 500 ms of it. The other comes just after `ObserverFunctionAdapter` and says taps on the coupon area within 500 ms are dropped. Kotlin rejects the conflicting declarations, so nothing in the file builds. Both comments describe the same timestamp, so this is one piece of state, not two.

I'm keeping the first declaration, because it sits with the fragment's other purchase state. I'll delete the second and fold its wording into the surviving comment, which then says the value is set when the coupon area is tapped, which is also when the coupon list is requested. Renaming one copy to keep both would split the throttle across two fields that can drift apart, so I'm not doing that. I still need to check that DispatchingClickListener and the coupon tap handler both read and write this same property. A check should confirm the fragment compiles and that a second tap on the coupon area within 500 ms of the first is ignored.